JSON parsing of server replies goes through two parallel entry points, fromJson and fromJson2, and callers across the app pick between them inconsistently. All response parsing should go through the single fromJson method so behaviour is uniform and there is one place to maintain.

In ChanPinPiPeiDianZiActivity, the matching result is parsed into a ChanPinAnLiBean with JsonUtils.fromJson2 in two places. One is the onResult path once the match has not failed. The other is the click-source path, when clickSource is not empty. The same call appears in the sibling activities ChanPinPiPeiFangDiActivity and ChanPinAnLiActivity, in ProductFinanceActivity and the list fragment, in helpers like CollectionCallback and UpdateChecker, and in RankingRulesTest. Having two methods invites drift, so I want every caller on fromJson. Removing or deprecating fromJson2 is probably what follows, and that needs a look at JsonUtils itself.

The risk is that the two methods behave differently on bad input. For example, one may return null where the other throws or returns an empty bean. Several callers null-check the result, such as LocationActivity2, MyWalletActivity and ForgetPwdCodeHelper. The two call sites here use anLiBean.getShow_buy_vip() without a check, just as they did before. I'll confirm fromJson's error handling matches. RankingRulesTest should keep pinning down that a parsed reply still gives the same bean contents through fromJson.